The List class compares key values against bare numbers such as -5, -4 and -3, and it seeds oldState with a literal 6. A reader has to look elsewhere to know which key or state each number means. These should read as named key and state values that match the ones Game uses, and behaviour should stay the same.

Right now List takes the result of Game.keyValue and switches on raw codes. It closes the list on -5. In the LIST_GAMEMENU case it steps index right on -4 and left on -3, wrapping over the five slots 0..4. oldState starts at 6. Game is getting named key constants (KEY_OK, KEY_RIGHT, KEY_LEFT and others) used in keyValue and keyOK. List should use those same names so both files agree and nobody has to remember that keyValue maps 53 and -6 onto -5.

I can swap each literal for the matching Game constant, which keeps the values the same. Each constant has to be a compile-time constant, or it can't be used as a case label. I still need to check that Game.STATE_NORMAL really equals 6, or the starting oldState changes. A test should confirm that OK closes the list and that right and left still wrap index between 0 and 4.